In the sticker market's detail screen, the download button can end up overlapping the toolbar instead of sitting beneath it. This makes it look broken and can hide or block controls. The button should always appear below the toolbar, and an instrumented test should guard that.

The MainMarketFragmentTest flow opens the market and taps a pack's actionButton. It then waits for market.stickerDetailFragment's view and clicks the download layout through StickerDetailBaseBinding. It never checks where that layout is placed, so the overlap with the toolbar goes unnoticed. A click still lands even when the views overlap. I'll have the test check geometry: detail.layout.top must be at least detail.toolbar.bottom. Equal edges are fine, which is why the comparison is >= and not >.

Geometry is only meaningful after layout, so the wait condition becomes view?.takeIf { it.isLaidOut } instead of just the view existing. Otherwise top and bottom could still be zero and the assertion could pass by accident. I'll fetch the binding once and reuse it for both the assertion and the click. The download and tab assertions that follow stay as they are. The layout XML or fragment that causes the overlap still needs a look and a fix of its own.